In the codeless events screen, two click handlers (the stored-commands send for a command slot and the event handler publish button) declare a local String named `commands`. It hides the fragment's `commands` field, so the code has to reach the field as `CodelessEventsFragment.this.commands`. The slot-change listener also uses a bare `i` for what is really a slot index. This is confusing to read and makes it easy to call a method on the wrong thing. I want the names cleaned up so each one says what it holds, with no change in behaviour.

At present the stored-commands handler reads the checked slot, turns the editor text into a ';'-joined string and stores that string in a local named `commands`. It then calls `storeCommands` through the qualified `CodelessEventsFragment.this.commands`, because the bare name now means the String. After that it reuses the same local for the newline-split form that goes into `storedCommands[slot]` and back into the editor. The publish handler does the same thing with `setEventHandler(slot + 1, ...)` and `storedEventCommands`. The radio-group listener calls its index `i`, while the click handler right above it calls the same quantity `slot`.

The cause is simply that the local takes the name of a field. The qualified access works, but it is noise, and a later edit that drops the qualifier would fail to compile or, worse, pick the wrong `commands`. I'll rename the local to `commandString` and drop the qualifier in both handlers so that `commands` refers only to the field. I'll also rename `i` to `slot`. I could rename the field instead, but it is probably used in many other places in the fragment. Renaming the two locals keeps the change small and matches the wording already used in the comments. The same kind of cleanup is happening elsewhere, for example `addressBits` and `registerBits` in the I2C fragment, and `textBeforeChange` and `overlap` in the DSPS console.

Behaviour must stay the same. The string sent to the device is still the result of `createCommandString`. The cached and displayed text is still that string with ';' replaced by '\n'. The editor is still rewritten only when its text differs from that normalised string, and the event number is still the spinner position plus one. I need to replace every use of the local, including the `equals` check and `setText`, so that nothing silently falls back to the field.

A test should check that sending "AT+X\n\nAT+Y" in a slot calls `storeCommands` with "AT+X;AT+Y" and caches "AT+X\nAT+Y". It should also check that publishing at spinner position 0 calls `setEventHandler` with event 1, and that switching slots shows the cached text for that slot.